On the personal screen, the pull-to-refresh spinner keeps spinning after a refresh of the member list fails, so it looks like the refresh never ended. Separately, the range of visible list items is computed wrongly when the list has a header. Both should behave correctly.

When a PersonalMemberRefreshFailEvent arrives, the handler only shows a toast, either error_no_network or the generic error. Nothing ends the refresh, so the indicator stays up. I call completeRefresh() at the top of the handler, before the toast branch, so the spinner stops in both the no-network and other-error cases. The content already on screen stays as it is. The doc comment gets updated to match. A test should fire each kind of fail event and check that the refresh state has ended and the right toast text is shown.

In the visible-range code, first subtracts getHeaderViewsCount() to turn a listView position into an adapter position, but last does not. With one header, last points one item past the real last visible adapter item. I subtract the header count from last too. The clamp to 0 that follows applies to first, which can go negative while the header is visible. I still need to check whether last can also go negative, for example when only the header is on screen, and whether the code using the range copes with that. A test with one header should check that first and last both match adapter positions.